Manuals at two separate altars can still pool toward the conversion threshold together when a stray manual lies between the altars but outside every altar sphere. Each altar's manuals should count only toward their own pool. A manual outside altar range should play no part.

Right now every manual in `manuals` serves as an anchor, and the altar-range check only filters which items join that anchor's pool. An anchor that sits outside every altar sphere still gathers in-range manuals within `reach`, which is twice `ModConstants.ALTAR_MAX_RADIUS`, on every side of it. A stray manual between two altars can therefore pull both altars' manuals into one pool, which breaks the comment's promise that separate altars never pool together. The range lookup also runs once per anchor–item pair within `reach` when it only needs to run once per manual.

I will filter `manuals` once with `removeIf` before the anchor loop, using the same `rangeSource(level, pos, null).covers()` test. Then anchors and members are both in range, and the inner loop only checks distance. I need to confirm that `manuals` is a mutable list, and whether any code later in the method relies on the unfiltered set. A test should place two altars whose manuals are each below the threshold, with an out-of-range manual between them, and assert that nothing converts.